The connection adapter for earned awards still compiles against the old short-named adapter and JSON types and calls the reader and writer through terse method names. The sibling wrapper adapters in the same package are moving to the Apollo 3 API types, so this adapter has to follow. If it doesn't, it stops compiling against the shared Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Reading and writing must behave exactly as before. Both methods should also say plainly that they can fail with an I/O error, the same way the other adapters now do.

Right now ConnectionAdapter2 imports Adapter and CustomScalarAdapters from X4, and JsonReader and JsonWriter from b5. Its static read loops on jsonReader.E0(connectionKeys) and branches on the returned index. Index 0 is __typename, read through Adapters.a. Its static write emits each key with jsonWriter.O0 and then delegates to the matching adapter. The key order is __typename, edges, pageInfo. Edges goes through the nested nullable and list wrapper, and pageInfo goes through PageInfoAdapter2. The other adapters in this package are switching to com.apollographql.apollo3.api types. Once they do, anything they share with this class has to agree on those types.

I'm only changing the four imports for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I'm leaving X4.Adapters alone, which is what FragmentWrapperAdapter and TypenameWrapperAdapter also do. On the new reader, selectName replaces E0. On the new writer, name replaces O0. The Apollo JSON reader and writer declare IOException, so read and write each need a throws IOException clause and the java.io.IOException import. I could catch the exception and wrap it, but that would hide real stream failures. It would also break from how the sibling fromJson and toJson methods now declare it, so I'm propagating it.

Nothing else should shift. The connectionKeys list, the index branching and the required-field checks all stay as they are. That covers the null edges allowed and __typename and pageInfo required, per the doc comment. The write key order and the adapter chain for edges also stay untouched. Callers of read and write will probably need checking: anything that calls them without handling IOException may not compile now. In particular I need to check whatever adapter invokes ConnectionAdapter2.read and write, and that PageInfoAdapter2 and EdgeAdapter already accept the new reader and writer types.

A test should round-trip one connection through write and then read. It should cover one connection with a null edges list and one with populated edges. That pins down that the key names and order are unchanged and that a null edges value survives. It should also check that a payload missing pageInfo or __typename still fails the way it did before.